Fragments name their PlayerController field differently: playerHelper here, and elsewhere playbackController, clickHandler or even categoryRepository. The second parameter of the SongPlayListener callback is also named inconsistently. This makes the code misleading to read. Every fragment should use one clear name for each.

In this fragment the PlayerController is held in a field called playerHelper. It is built in onCreateView with a SongPlayListener whose onClick takes (int position, String source). The adapter's item click calls playerHelper.openItem(position, ""). Other fragments hold the same controller type under names like playbackController, clickHandler and categoryRepository. Their callback's second argument is called verity or songId. None of these names say what the object is, and categoryRepository suggests a data store. So I'm renaming the field to playerController and the callback parameter to type everywhere. That second argument is probably a type tag, since callers pass "" today.

This is a rename only, so behavior must not change. The onClick body still sets PlaybackState.isOnline and the shared playlist before starting PlayerService. It doesn't appear to read the parameter, but I'll check that nothing in the body refers to source. Comments that name the old field or old methods need the same update, and I'll grep for any remaining references. The check here is that the build still compiles and that tapping a recent song still plays it.